In CollectContentFragment, the field that holds the collected contents is named `hisCotents`. The name is misspelled and suggests history rather than collections, which misleads anyone reading or maintaining the fragment. It should have a correctly spelled name that says what it holds, with no change in behavior.

The fragment keeps a private `List<Content>` field called `hisCotents`. In the success callback it is assigned from `JsonParser.get_collect_list(result)`, passed to `adapter.addContents`, and then handed to `recyclerView.notifyMoreFinish`. The field is filled from the collect list, so "his" (which reads as history) and the typo "Cotents" both misdescribe it. The name was probably copied from a history-list fragment. I'm renaming it to `collectContents` to match the fragment and the parser call.

This is a pure rename. The three uses inside the callback and the declaration are the references I know of. Because the field is private, nothing outside the class can depend on it, but I'll still search the rest of the file for any other `hisCotents` reference before finishing. Clearing the adapter on the first page, adding contents, notifying, and the null check on `recyclerView` all stay exactly as they are. A compile is the real check here, and no new test is needed.